On the Help tab, tapping "Написать в поддержку" opens the support screen. If the user then goes to Home and comes back to Help, they should see Help again, with the "Написать в поддержку" entry. Today the tab may reopen on support ("Проверить связь") instead. Each tab's root should stay what it is.

The Help screen has a "Написать в поддержку" entry further down its scrollable content. Tapping it opens the support screen, recognisable by its "Проверить связь" button. The worry is that with bottom-tab navigation that saves and restores each tab's state, support gets recorded as Help's saved back stack. A later tap on the Help icon would then restore support rather than Help. The devices/tariffs case elsewhere looks like the same kind of problem. I need to check how the nav graph routes to support, whether as its own tab or pushed onto Help's stack, and make sure that reselecting Help lands on Help.

The test signs in with onboarding done and opens Help through its content description. It scrolls to the support entry and taps it, then waits for "Проверить связь". Next it switches to Home and back to Help. It asserts that "Написать в поддержку" is present and "Проверить связь" is gone. The scroll step matters because the entry may be off screen.